The give-a-donation screen only offers one button per preset amount, with the allowed range shown as plain text. A donor cannot type another amount, and nothing checks an amount against the minimum and maximum before checkout starts. The screen should use the donation form the project already has: presets to choose from, a field for another amount, and one submit button. An amount outside the bounds must be refused on the form, with no checkout started. An amount within them must be given. The existing flows, a preset opening the payment page and a refused checkout showing the server's error, must keep working.

Today, once the overview is loaded, the give screen either shows the disabled notice or the intro. It then draws a `FormViews.primaryButton` for each preset, each calling `viewModel.donate(amount)` directly, followed by a bounds sentence built with `euros`. Nothing lets the user enter a custom amount, so `min_amount_cents` and `max_amount_cents` are only shown, never enforced by the app. The project already has a donation form and a matching `PageContent` that handles presets as chips, a typed amount, validation and the submit button. The screen never uses it.

I'll have `DonateViewModel` hold a `DonationForm` state flow, built when the overview loads. When `refresh` runs again after a checkout, it should keep the chosen preset, the typed input and the touched flag. `selectPreset` clears the typed text. `typeAmount` marks the form touched. `submit` marks it touched and stops if `validationError()` reports anything. Otherwise it gives the typed amount, or the preset when the field is blank, and sets submitting so a second tap does nothing. A refused checkout has to clear submitting again, or the form would stay stuck after one error. The screen then collects `form` and calls `PageContent` with the locale and three callbacks. I could keep the preset buttons and add a field beside them, but that would duplicate the validation `DonationForm` already has.

The button wrapper in `OpsWidgets` needs a look. The form probably calls it with the enabled argument left at its default. That shows up as bit 3 of `defaults` while the passed boolean is false, so without honouring that bit the submit button would render disabled.

The labels change, so the test must change too. Amounts are no longer written as "10.00 €" but in the locale's money format, so the test formats them through `MoneyFormat` with `Locale.getDefault()` rather than hard-coding strings. For the preset case, it clicks the chip and then the submit button. That button's label is `admin_donate_submit_amount` filled with the formatted amount, and the test checks that the browser intent opens and a pending donation is stored. Removing the secret key and giving 5 € must still surface an "Error" line.

A new test pins the bounds. With the settings at 100 to 100000 cents, typing "2000" means 200000 cents, above the maximum. The submit button then carries the plain `admin_donate_submit` label, which is also the screen's title, so a text click is ambiguous. I'll find the node whose kind is "Button" with that text and invoke its click handler, then assert an error line appears. Typing "25" should turn the label into the amount form for 2500 cents. Clicking it must store exactly one donation with `amount_cents` of 2500, which also shows the out-of-bounds attempt created no row.